Screens and composables that call ComposeUtils for string resources, formatted strings, node value updates and ending an update do not compile or link, because ComposeUtils offers no such static entry points. Those calls should resolve under that name so the screens build and render.

ComposeUtils is an abstract class whose instances (Cancelled among them) only give describe() and displayText(), both returning getUnresponsiveMessage(). Other screens call string lookup, formatted string lookup, setting a node value and ending an update through this class name, while the work itself is already done by ComposeOps: getString, getStringFormatted, set and endUpdate. Rather than rewrite every call site to use ComposeOps, I will add a companion object with @JvmStatic forwarders. @JvmStatic matters because the callers are Java classes, which then call ComposeUtils.stringResource and its neighbours directly and do not need to go through Companion.

The forwarders add no logic. stringResource, stringResourceWithArgs, setNodeValue and syncKeyHash each pass their arguments straight through to ComposeOps. setNodeValue keeps the argument order key, composer, value, and that order has to match what ComposeOps.set expects. ComposeOps probably needs a check to confirm those signatures. A test should show that each static call returns exactly what the matching ComposeOps call returns, including formatting with null entries in the args array.